The chat code uses names that do not say what they hold. The presence listener keeps the other user's presence record in a variable called `user`. The message text watcher uses generic parameter names. The message adapter's field `nameUser` actually holds the current user's id, and a comment has to explain that. The names should say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the presence listener in ChatActivity, the snapshot is read as an `Online` object and stored in a local named `user`. That reads as if it were a user profile, but it is the other party's presence state: `typing`, `isOnline()` and `lastSeen`. I'll rename it to `presence` everywhere inside that block. The subtitle logic stays as it is: "Online" is set first, then "Typing..." if typing, otherwise "Online" again, otherwise "Last Available" with the converted timestamp. The early "Online" assignment is redundant, but I'm leaving it alone to keep this a pure rename. In the TextWatcher, `beforeTextChanged` has parameters `i, i1, i2`. I'll give them the names the framework documents, `start, count, after`. The body is empty, so nothing depends on them.

In ChatFirebaseAdapter, `nameUser` becomes `currentUserId` in the field, the constructor parameter, `getItemViewType` and the class comment. The comment explaining that it holds an id can then be dropped. The field is public, so any other code that reads it by name, ChatActivity probably included, still needs a look. No test should change. The existing right/left message placement and subtitle states should still pass.